The settings screen's composable lambda dispatcher sends any index outside 0–28 to an unrelated context-menu lambda from a foundation library. A bad index then surfaces as a confusing ClassCastException. The dispatcher should only run this screen's own slot content, and should stop depending on that library internal.

Right now ComposableSingletonsLambda.invoke switches on index. Cases 0 through 28 each call one of this screen's content functions, and case 28 is privacyPolicyContent. Anything outside that range falls through to `ComposableSingletons$ContextMenuUiKt`.a, which casts p1 to ContextMenuColors. That path has nothing to do with settings. It forces imports of an oddly named foundation internal, and its only likely outcome is a ClassCastException. Neighbouring dispatchers such as ComposeBridge, ComposeContent and ViewModelActionRef have the same tangled fallbacks, so cleaning this one up fits with the rest.

I'll make privacyPolicyContent the else branch instead of keeping 28 as its own case and throwing for everything else. That keeps the when exhaustive with no dead trailing return, and it drops both ContextMenu imports. The trade-off is that an out-of-range index now quietly renders the privacy policy instead of failing. I should probably check where these indices are created to confirm they stay within 0–28. A test should check that indices 0–27 still reach the same content functions and that 28 renders privacyPolicyContent.